The fragments and activities that drive the SmartRefresh pull-to-refresh widget use single-letter names for it: a layout type j_2, a state enum b_2, listener types d_2 and d.b_2, and methods such as c(), f() and an overloaded a(). This makes it unclear which state is compared, which call ends a refresh versus a load-more, and which listener is registered. The wanted outcome is that these screens use the library's real, descriptive refresh API, with no change in behaviour, so the code can be read and maintained.

In this fragment the refreshLayout field has type j_2. finishRefreshing checks getState() against b_2.Refreshing and calls c(), or checks b_2.Loading and calls f(). The setup code calls an overloaded a() twice. The first call passes a lambda cast to d_2, which sets page to 1 and reloads. The second passes one cast to com.scwang.smartrefresh.layout.d.b_2, which increments page and reloads. Only the casts tell the overloads apart. Nothing in the names says that c() finishes a refresh or that the second listener is for load-more, so a reader can easily swap them.

My plan is to use the library's public names. That means RefreshLayout from the api package, RefreshState from constant, and OnRefreshListener and OnLoadMoreListener from listener, with finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. Since the setters now have distinct names, overload resolution no longer depends on the casts. I keep them anyway so the lambdas still map to the intended interfaces. I am not wrapping the opaque names in a local helper, because that would only hide them rather than remove them. Only Refreshing and Loading are handled, and any other state is still left alone. The page handling stays the same: page is reset before loading on refresh and incremented before loading on load-more.

The same swap is needed in the sibling fragments and activities that use the widget. These include LikeFragment, CommentFragment and PaidVideoActivity, where there is also a findViewById cast to fix, and VideoListFragment. I probably also need to check any observers that call finishRefreshing. A test should confirm that a pull-to-refresh resets the page to 1 and a load-more fetches the next page. It should also confirm that finishing during Refreshing or Loading ends the matching animation, and that any other state is left untouched.